The project's view-binding code reads its ids from a `ViewIds` holder that the generated `R` class does not define, which can stop the project from building. Several view-binding classes, both the ViewBinding-style ones for the campaign list item, campaign details and campaigns-off list item layouts and Butterknife-style ones such as InsightTodayFragment_ViewBinding, look up their child views through a `ViewIds` holder on the app's `R` class. The ids themselves are the normal layout view ids. Every lookup should resolve against the standard Android view id constants, so these screens compile again and bind their views exactly as before, with the same views, the same order and the same error reporting when one is missing.

In ContentCampaignListItemBinding the `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and if a lookup returns null it breaks out, so `id` names the view that failed. Each of those ids, from `cancelled` and `card` through `tv_total`, is read from `ViewIds`, which comes in through `import com.talmetro.kprov2.R.ViewIds`. The other binding classes do the same, either through that import or by writing `R.ViewIds.campaign_id` and similar in full.

The resource class generated for an Android module exposes view ids as the nested `R.id` class, not `ViewIds`. I should still check the module for anything that declares a `ViewIds` holder, but probably nothing does, so these references cannot resolve and compilation stops. The fix is to point every reference at `R.id`. The field names stay the same because `R.id` constants carry the XML ids verbatim. That covers mixed-case ids like `progressPieViewInverted`, `referenceIdText` and `LL_progressPieView` as well as snake_case ones like `close_date1` and `tv_progress_percent`.

`R` is generated, so I cannot add a `ViewIds` alias to it. A hand-written `ViewIds` class that mirrors `R.id` would need updating with every layout edit and could drift. A static import of `R.id.*` would make each line shorter, but the local variables share names with the ids (`card`, `cancelled`, `days`, `address`, `details`), and having a bare `card` mean the static field on one line and the local `CardView` on the next is confusing. Writing `R.id.name` explicitly keeps every lookup clear and matches how the Butterknife classes will call `Utils.findRequiredViewAsType`. In this file the `ViewIds` import line becomes a second `import com.talmetro.kprov2.R;`. Java accepts a duplicated identical single-type import, so it is harmless, but it is redundant and I may tidy it later.

Nothing else in the binding logic changes. The order of lookups, the declared local types (`TextView`, `CardView`, `HorizontalProgressView`, `ProgressPieView`, `LinearLayout`, `RelativeLayout`) and the null checks all stay the same. The earliest missing view in the sequence is still the one reported, and a view whose runtime type does not fit its declared local still fails the same way. Only the constant each `id` is read from changes.

The same substitution has to reach every other file that uses `ViewIds`. That includes ContentCampaignDetailsBinding and ContentCampaignsOffListItemBinding, which use the import form and the fully qualified form respectively, and InsightTodayFragment_ViewBinding, whose `findRequiredViewAsType` calls pass `R.ViewIds.rec_view_missed`, `R.ViewIds.txt_view_recommendation` and so on. I will search the whole source tree for `ViewIds` and make sure no occurrence is left, since a single leftover still breaks the build. I also need to confirm that each id named in these classes actually exists in the corresponding layout XML. For example, `compaign_name` in the details binding looks like a misspelling, but the binding has to use whatever name the layout declares.

The first check is that the module compiles with no `ViewIds` references left. After that, a test should inflate each affected layout and call its `bind` method, asserting that every field is non-null and has the expected type. A second test should bind a root view that lacks one of the views and assert that the failure names that view's id. This confirms that `id` still tracks the failed lookup now that it comes from `R.id`. For the Butterknife fragment binding, a similar test should confirm the required views resolve, including `txt_view_recommendation` resolving to a `RelativeLayout`.